When the dictation word detail page opens, its toolbar has no title, and in auto-play mode the page still shows its own toolbar and look-up button on top of the auto-play page's controls. The toolbar should show the current dictation word as its title. In auto mode, the toolbar and look-up button should be hidden so the two pages do not clash.

In initViews the fragment reads the "extra_auto_mode" argument into autoMode, but it uses that flag only locally. It never passes it to the PageViewModel the layout binds to, so the layout cannot know whether to hide the toolbar and look-up button. The toolbar config is also never filled in, so no title appears. I'll set viewModel.autoPlayMode from autoMode. I'll also assign viewModel.toolbarConfig a fresh BaseToolbarConfig whose title is the word from dictationViewModel.currentInfo.value?.first. Both happen before binding.vm is set, so the first bind already sees the right values. The layout probably still needs to bind its visibility to autoPlayMode; that needs a look.

There are edge cases. If currentInfo is empty, the null-safe chain leaves the title null, which is acceptable. The title is taken once at init, so if the current word changes while the page stays open, the title will not follow. I need to check whether that can happen. A test should pin down that the title equals the current word and that auto mode sets autoPlayMode to true, with the default being false.